The work item tasks set up their own login base: their own debugger, simple name and doExecute entry. The other extension team tasks already get this from a common base. The common base also keeps an empty attribute-collecting override that nothing needs. Work item tasks should share the one base, and dead members should go, so that login and debug handling live in one place.

AbstractExtensionsTeamTask already builds the DebuggerAnt and simpleName in init() and runs doProcess() once logged in. AbstractWorkItemTask repeats all of that. It extends AbstractTeamBuildTask directly, builds dbg and simpleName in its constructor, and overrides doExecute with its own Debug.enter. I am moving it onto AbstractExtensionsTeamTask. Its doExecute becomes doProcess, and its own dbg, simpleName and constructor go away. I do not keep a second debugger beside the inherited one. That would leave two copies that can drift apart, and the base already holds the fields.

In the base class, the empty collectAntAttributes(List) override adds nothing. Its raw List is what the java.util.List import is for, so both go. What remains of it, if anything, is probably the inherited behaviour from AbstractTeamBuildTask, and that still needs a check. The enter trace in the work item tasks now comes from the base's doExecute, if it has one. A test should show that a work item task still logs in, and that it still sets the Ant property returnWorkItemId after doProcess. Making RETURN_WORKITEM_ID private needs a search for outside users.